The quick stop-loss order screen has several bugs. After switching to a contract that is not found in the name table, the previous contract's data stays in place, so orders can go to the wrong contract. The surplus-tick price label always uses the Shanghai wording, whatever the market, and crashes when no preset price type is chosen. Split-order batches reuse one request map between batches. Three places convert the market code with the wrong group field. Orders and labels should always match the selected contract and market, and nothing should crash.

`setStockData` only does work when `getQHStockHQData` finds no cached quote. It then walks the name table for the stock's market and fills `mOptionData` from the row whose market and code match. If no row matches, nothing resets the field. A caller who switches from contract A to an unknown contract B still has A in `mOptionData`. Everything after this builds order parameters, names and tags from that field, so a stale value is worse than a missing one. I'll set `mOptionData` to null as soon as the name-table fallback begins. A failed lookup then leaves it null, and I'll rewrite the doc comment to say so. The methods that later read `mOptionData.MarketID` still need a look to confirm their callers guard against null. I expect most of them already do, since the old code could return null on a first lookup.

In the sell price-mode block, `value` has already been chosen from the market's own table. When `mbIsChaoYiUse` is set, the code throws that away and re-indexes `PbQqSJPopWindow.sKjbjTypesSH` with `mSellWTPriceMode`. That produces a Shanghai label for every market. With mode -1, which the existing comment itself admits, it indexes out of bounds. The fix is to keep the market-specific `value` and only swap its last character for the surplus-tick suffix. I'll guard it with `mSellWTPriceMode >= 0` so a non-preset price type is left alone. I'll also guard on `!value.isEmpty()`, because `substring(0, length - 1)` on an empty string would throw. I considered clamping the index or adding per-market tables, but `value` already holds the right label, so re-deriving it is the real mistake.

For split orders, `mWTRequestCodeArray` is cleared and then passed to `executeSplitOrders`. Clearing empties the same object that an earlier batch was given. Anything still holding that reference, such as reply handling for the previous batch, would see its entries vanish or see keys from the new batch. I'll give each batch a fresh `HashMap` so the old batch keeps its own map and the new one starts clean. The null check just above becomes redundant. I'll leave it alone rather than restructure the block. The comment needs to change to describe a fresh map instead of a clear.

Three call sites pass `mOptionData.GroupFlag` to `PbTradeData.GetTradeMarketFromHQMarket`: the gain price-difference conversion, the loss price-difference conversion and the stop-loss open-position path. The other methods pass `GroupOffset` for the same conversion. A flag is not an offset, so for group contracts these three probably produce the wrong trade market code. That wrong code then feeds `getMSSL` and the order itself. I'll switch all three to `GroupOffset` and reword the comment that pointed out the mismatch. I'll also check that no other caller in the class still passes `GroupFlag`.

None of these changes alter a public signature. The one behavioural contract that changes is that `mOptionData` can now become null after it held a value. That is why the null-safety check of its readers matters more than the rest.

Tests should check four things. A failed name-table lookup after a successful one leaves `mOptionData` null rather than the earlier contract. With surplus-tick on, the label for a non-Shanghai market keeps that market's wording with the suffix. Mode -1 and an empty label both leave `value` unchanged without throwing. Two consecutive split batches use distinct map instances, with the first batch's entries still intact. For a group contract, the gain, loss and stop-loss paths give the same trade market code as the methods that already used `GroupOffset`.